The fund overview screen still looks up its layouts, view ids and drawables through the `ResourceIds` holder from `com.pribevik.res`. It also imports `TradeHelper` from the `trade.helper` package. The rest of the app is moving to the application's own generated `R` class under `com.obravan.dazhihui`, and `TradeHelper` now lives in `com.android.dazhihui.trade.n`. This screen should follow the same conventions so it builds against the current module layout. It must behave exactly as it does today: the same title bar, asset total, eye toggle, product list and navigation buttons.

`FundMainActivity` gets every resource through `ResourceIds`. That includes the `LayoutRes` entries for `fund_main_activity` and the `financial_jump_market_item` footer. It includes the `IdRes` entries for the title bar, the total-asset block, the list and the four action buttons. It also includes the `DrawableRes` entries for `white_eye_open` and `white_eye_close`. The activity also imports `TradeHelper` from `com.android.dazhihui.trade.helper`. Both references point at locations the project is leaving. Other activities being migrated alongside, such as `Level2ShareActivity`, `RiskWarming` and `NewsThemeInfoDetailActivity`, are switching to `com.obravan.dazhihui.R`, and `Level2ShareActivity` also to `com.android.dazhihui.trade.n.TradeHelper`. This file has to make the same move, or it stops compiling once the old holder and package are gone.

I could keep a thin alias class that forwards the old `ResourceIds` names to `R`. That would only keep a second naming scheme alive and hide which module owns the resources. Referencing `R.layout`, `R.id` and `R.drawable` directly matches the sibling files and what Android tooling expects. So I swap the import and rewrite each reference one for one, keeping the same resource names. I also point the `TradeHelper` import at its new package. No logic changes: `initView`, `bindClicks`, the adapter and footer setup, `onClick`, `updateEyeIcon` and `refreshEyeView` keep their structure.

One detail matters for correctness. `onClick` dispatches with an if/else chain comparing `view.getId()` against ids, not a `switch`. That means it works whether or not the `R.id` fields are compile-time constants. I keep the chain as it is rather than turning it into a switch. The branches still map the eye icon to the `FundAssetStore` toggle, the back button to `finish()`, and the right title text to `FundInquiryEntrustEx`. Purchase, AIP, atone and more still go to `FundEntrustEx`, `FundAIP`, `FundAtoneEx` and `FundMoreMenu`.

Lookup scope also has to stay the same. `financial_total_asset_tip`, `financial_total_asset_eye` and `financial_total_asset_amount` are still found under `totalAssetLayout`. `financial_total_asset_explain` is still found from the activity root and hidden. The title views are still found under `titleBar`. Every name I reference through `R` must exist in the layouts the app module packages; I still need to confirm that, since a missing id would only show up as a compile error. The mask text "＊＊＊＊" and the `FormatUtils.formatAmount` call on the total asset stay as they are.

Beyond this file, the other activities need the same treatment. Some of them import `ResourceIds` from `com.pribevik.app` rather than `com.pribevik.res`, and need `StatisticsTracker` moved to its `analytics.core` package. I should search the project for remaining `ResourceIds` and `trade.helper.TradeHelper` references, because any leftover breaks the build once the old classes are removed. Whether this activity calls `TradeHelper` methods whose signatures changed in the new package still needs a look.

For testing, the main check is that the module compiles with no `ResourceIds` import left. After that, a test should launch the fund screen and confirm the title reads "我的基金" and the right text reads "交易记录". Each button should open its target activity. Tapping the eye should swap between the open and closed drawables and between the formatted amount and the mask. The market footer should still be attached to the list.